The Koin module builds EventManager and GetConfigUseCase with named arguments that no longer match their constructors. EventManager's parameters are now flagManager, eventSenderUseCase, metadataStore, fluxDataStore, messageQueue, pendingMessageQueue, customMetadata and threading. GetConfigUseCase's are network, geoUseCase and serverTimeSyncUseCase. Until the module uses the current names, the DI wiring does not compile.

Both definitions pass constructor parameters by name. The names used today are flagsPersistence, sendEventUseCase, metaDataStore, dataStore, eventListFlux, eventList, eventExtensionsMap and scope for EventManager, and networkClient, geoInfoUseCase and timeSyncUseCase for GetConfigUseCase. The EventManager body already refers to metadataStore, messageQueue and pendingMessageQueue, so the constructor uses the newer names and these named arguments do not resolve.

I could switch to positional arguments or to Koin's constructor-reference helper, which this file already uses for ServerTimeSyncUseCase via factoryOf. But EventManager needs the named GLOBAL_FLUX_STORE and APP_SESSION_MANAGER qualifiers, so I keep explicit named arguments and rename each one. The values stay the same: get() calls, the same qualifiers, and fresh SafeList and HashMap instances for the queues and metadata. In GetConfigUseCase, eventManager, configStore and flagsPersistence keep their names. A good test is a Koin checkModules or verify run over appModule and shortLiveScope, so that wiring drift like this is caught.